When the order list loads and the network fails (no connection, timeout), the request throws and takes down the coroutine, so the screen stays stuck loading or the app crashes. A network failure should instead leave the orders state in an error condition that the screen can show.

Right now the load sets `ordersAttributes` to `DataState.Loading()`, waits on `token.first()` and `userInfo.first().email`, and calls `shopRepository.getOrders`. Only after that does it look at `orders.isSuccessful`. That check covers HTTP error responses, but a transport failure is thrown as an `IOException` before any response exists. Nothing in this function catches it, so it escapes the launched coroutine. The state never leaves `Loading`, or the exception goes to whatever handler the scope has.

I'll wrap just the `getOrders` call in a try/catch for `IOException`. On failure it sets `DataState.Error("")` and returns from the launch, so the existing response handling stays as it is. I'm catching `IOException` and not `Exception` on purpose. Catching everything in a coroutine would also swallow cancellation and would hide real bugs, such as the null-body assumption the existing comment mentions. The empty message matches how little I can say reliably. Whether the screen renders an empty error sensibly still needs a look. A test should stub `getOrders` to throw `IOException` and assert that the state ends in `Error`, not `Loading`.